4G cameras that have no Wi-Fi MAC of their own are all stored with the same placeholder, "00:00:00:00:00:00". That makes every such camera look alike by MAC. Each 4G camera should instead get its own MAC that is well-formed and locally administered.

Right now HiTools.get4G_MAC returns the fixed string "00:00:00:00:00:00". Every 4G camera without a Wi-Fi MAC ends up with that identical value, so anything keyed or compared on the MAC cannot tell them apart. I'll make the helper produce six random bytes and then set the first byte's two low bits so the address is unicast and locally administered, which keeps it clear of vendor-assigned ranges. Each byte is formatted as two uppercase hex digits joined by colons. java.util.Random is enough here because this is only an identifier, and it needs no extra dependency. I also move the misplaced Handler and Looper imports into order.

The QRActivityTest assertion expects the all-zero literal, and the value will now differ on every run. So the test should instead check the value with HiTools.stringIsMac, which confirms the five-colon hex shape. The non-4G camera's empty MAC assertion stays as it is. Any other callers that compare against the old zero string probably still need a look.